Several places in the code cast values that are already of the target type. Examples are the ConnectivityManager lookup in LoanTest, the TextView lookup in the type-setting adapter, and the BillList lookups in SelectBillActivity. These casts are noise and trigger redundant-cast warnings. They should go away, and behaviour must stay the same.

In LoanTest the code calls getSystemService(ConnectivityManager.class) on the application and then casts the result to ConnectivityManager. The overload that takes a Class is generic and already returns that type, so the cast adds nothing. It is probably a leftover from the string-keyed form of the call. Switching to the string key would bring back the need for a cast, so I keep the class-token form and just drop the cast. Everything after it stays as it is: reading the active NetworkInfo, setting it to null through the shadow, and building WebViewActivity.

The same cleanup applies in the other files. helper.getView and channelListAdapter.getItem appear to return generic or already-typed values, so their casts can go too. I still need to confirm the adapter's type parameter is BillList so the code compiles without the casts. No test needs to change, because behaviour is identical. The existing test passing unchanged is the check that this is a pure cleanup.